The session player tests only cover a plan day whose session is a plain video file. Nothing checks that a day whose session is a YouTube video opens the player and loads that video. We want a test for the YouTube case that runs against the same seeded plan data. The stub setup should be reused, not copied, so the two tests cannot drift apart.

Right now SessionResultScreenTest builds its stub data with a private sessionPlanDay(). It reads the seeded data.json, takes the first week item of the first activated program, marks it with is_session true, and attaches a hard-coded JSON object for a "video"-source session pointing at a local mp4. It then writes the result to a temp file for the StubServerRule. A YouTube test needs exactly the same seeding, only with a different video object. Copying the helper would mean two places that know the data.json layout. So I will make sessionPlanDay package-visible, have it take the video JSON as a string, and leave the path walk unchanged.

The existing rule then passes its mp4 JSON in explicitly, which keeps that test's behaviour as it is. The new YouTube test in the same package calls the helper with a "youtube"-source object that carries an external_id. Under Robolectric the network callback and the page's script never fire on their own, so that test has to trigger them by hand. It should pin down that the player WebView ends up loading that id through loadVideo, and that the player view is shown with a non-zero height.